The sign-up password screen shows the minimum password length as a hardcoded 8. That number is not tied to the length the password validation actually enforces. If the rule changes, the help text can tell users the wrong requirement. The help text should always match the validator's real minimum.

In onViewCreated, RegisterPasswordFragment fills textHelp with getString(R.string.sign_up_password_length_requirements, 8). The 8 is a bare literal, and the comment above it even says so. Nothing connects it to the check that accepts or rejects a password. Changing the validator's minimum would leave the screen showing a stale number. The fix is to pass the validator's own constant, PasswordValidator.MINIMUM_LENGTH. That makes the validator the single source of truth, which is better than copying the value into a fragment-level constant that could drift just as easily. It also matches the wider effort to replace magic numbers with named constants, such as using Activity.RESULT_CANCELED in place of 0 in EmptyActivityHandler.

The constant probably has to be added, or made public, on PasswordValidator, and its checks should use it. Any other place that hardcodes the minimum length still needs a look. The format string takes an integer argument, so passing an Int keeps the formatting the same. A test should confirm that the rendered help text contains PasswordValidator.MINIMUM_LENGTH. It should also confirm that a password one character shorter than that value fails validation, while one of exactly that length passes.